Clean up noise in HomeAct and its helpers. DnsTask and CleanDialog take a byte argument that is always ignored, and callers pass a meaningless (byte) 0. Float literals are written as int casts. Callers should construct these objects with only the arguments that matter, so the code reads clearly.

Today HomeAct builds a DnsTask with the DnsManager plus (byte) 0, and the DnsTask constructor documents that the byte is ignored. CleanDialog is worse. Its one-argument constructor is private, and the only public entry is an overload taking an ignored byte that forwards to it. The dummy parameter carries no meaning and makes every reader check whether zero matters. I'm dropping the byte from DnsTask and making CleanDialog's single-argument constructor public, deleting the overload, rather than keeping the byte version as a deprecated shim. Nothing needs it to tell overloads apart. Any other call sites using the two-argument forms still need a look, since they will stop compiling.

In the same pass I'm writing the FlipAnimation angles as 270.0F and 360.0F instead of casting ints. The value is the same, so behaviour doesn't change. Sibling files get similar cast cleanups. No new test is needed beyond confirming the dialog and DNS task still start from HomeAct as before.